The page screen's data observer cannot be registered with LiveData directly, because it is only a Kotlin function object and not an androidx.lifecycle Observer. It also relies on members that do not belong to the public APIs it uses: an unclear field on SwipeRefreshLayout, a field on HttpException, and an adapter call that probably is not the intended widget clean-up. The observer should work as a lifecycle observer and use the public APIs, so that pull-to-refresh, the 404 empty view and the widget list keep working as the comments describe.

PageDataObserver extends Lambda and implements Function1. Its invoke takes a DataWrapper and updates the page. It stops the pull-to-refresh before switching on status. On SUCCESS it builds a fresh WidgetAdapter, sets widgets, notifies and attaches the adapter. On error it shows the empty view for an HTTP 404 and otherwise falls through to general handling. The problem is that nothing lets this object be passed to LiveData.observe. It also reads swipeRefresh.u, whose meaning is unclear, and ((HttpException) t).code, which on Retrofit's HttpException is probably not an accessible field.

I'll make the class also implement androidx.lifecycle.Observer and add onChanged(Object), which only forwards to invoke. That keeps all the logic in one place, and existing Function1 callers behave the same. Rewriting the body as a separate observer would duplicate the status handling. For the refresh check I'll use the public isRefreshing(), and for the 404 check code(). Before filling the adapter I'll call removeInvalidWidgets(androidArea) on WidgetAdapter rather than submitWidgets. I still need to confirm that method exists on WidgetAdapter and that it filters the list in place, because the list is then assigned to adapter.widgets.

Other places probably need a look: wherever PageFragment registers this observer, and whether other observers and repositories (ContactRepository is getting the same treatment with subscribeOn and flatMap) still use unclear names. A test should check three things. Any status stops an active refresh. A 404 HttpException shows the empty view and stops there. onChanged gives the same result as invoke.